In HotAreaAdapter, the checks that decide whether a row shows its date header and its divider line call an unclearly named helper, b.a.a.a.c.a. Nobody reading the adapter can tell what comparison it makes. These two date checks should read as a plain string-equality test, so the grouping logic can be understood and maintained without tracing into the helper.

The adapter groups rows by date. The header shows when the row is at position 0, or when the previous row's getDateStr() differs from the current one. The divider shows when position < getCount() - 1 and the next row's date string matches. Both tests go through b.a.a.a.c.a, whose name says nothing. From how it is used, it is probably a null-tolerant equals. The same kind of opaque b.a.a.a.c calls are being replaced by Apache Commons Lang StringUtils elsewhere in the project, for example isNotEmpty, isEmpty and equalsIgnoreCase. So I use StringUtils.equals here.

I don't use String.equals, because getDateStr() may return null, and StringUtils.equals treats two nulls as equal without throwing. I keep it case-sensitive, since the adjacent call in OfflineMapAdapter that I am mapping to equalsIgnoreCase is a different helper. I should still confirm that c.a really is plain, case-sensitive equals. A test should pin down that a header appears only at each date change, including when date strings are null, and that the last row never shows a divider.